When a video export fails, the export screen stays stuck. If ffmpeg reports a failure, the user sees a toast, but the export progress panel stays on screen and the export button stays hidden. If the template config is missing one of its groups, or has not been read yet, tapping export does nothing visible at all. The user has to leave the screen to try again. A failed or unstartable export should hide the panel, bring back the export button and show the failure message.

In VideoMakingWave, the export click builds the ffmpeg argument list inside a try block. Any exception while reading jsonConfig is swallowed by an empty catch, and execution then carries on to run ffmpeg with a partial argument list. The failure callback, FfmpegListener.a, only shows an "onFailure with : " toast. It never touches exportLayout or exportButton, so the export state the click set up stays in place. I want a single failure path. I'll make FfmpegListener.a hide exportLayout and show exportButton before it toasts. In the catch I'll call new FfmpegListener().a(e.toString()) and return, so no ffmpeg task starts. I'd rather reuse the listener than duplicate the visibility reset inline, because a build error then behaves exactly like a failed run, and the comment on the listener should say so. Since FfmpegListener is an inner class, a fresh instance still reaches the activity's views.

In MakerTest I'll first force a real ffmpeg failure by deleting the first image file and clicking export. The test then waits until the task's finished flag is set and checks three things: exportLayout is GONE, exportButton is VISIBLE, and the latest toast starts with "onFailure with : ". Next it removes the "n" group from jsonConfig and clicks again. The test must show that no new ffmpegTask was created, using assertSame against the failed task, and that the same visibility reset happens.